The WebView bridge class that implements IWebViewBridgeProxy uses meaningless parameter names such as `o`, `s` and `b` in its overrides. This makes the methods hard to read and leaves the evaluateJavascript Javadoc pointing at an opaque `o`. Rename these parameters to descriptive names so callers and maintainers can tell what each argument is. Behaviour must stay exactly the same.

Today the bridge's overrides are addJavascriptInterface(Object o, String s), setJavaScriptEnabled(boolean b), loadUrl(String s) and evaluateJavascript(String s, Object o). Each one just forwards to the wrapped webView or its settings. The single-letter names hide what each argument means. That is worst in evaluateJavascript, where the Javadoc says "o must be a ValueCallback<String> or null" and the body casts `o` inside a try/catch that logs any exception through AdLog. I'll use jsInterface/name, enabled, url, and script/resultCallback, most of which match the Android WebView's own terms. I'll also update the Javadoc so it refers to resultCallback.

This is a rename of parameters only. Java doesn't let parameter names affect override matching or call sites, so no callers need to change. The interface's own parameter names can stay as they are, though aligning them probably deserves a look later. The cast and the catch that logs "evaluateJavascript error" stay as they are, and so does the @SuppressLint annotation. There's no behavioural change to test. The existing tests, if any, just need to keep passing, for example one where a non-ValueCallback resultCallback is logged and does not throw.